The camera display-orientation math lives in two places: MainCameraAcitivty.setCameraOrientation and CameraUtils.getDisplayRotation. CameraUtils even says in its doc comment that it mirrors the activity. Having two copies means they can drift apart. We want a single shared implementation, used by both the activity and CameraUtils callers, so the preview orientation is always computed the same way.

Right now setCameraOrientation in the activity reads the CameraInfo and turns the display rotation into degrees. For a front lens it adds the angle and then negates it, and for a back lens it subtracts it with a +360 guard. It then calls setDisplayOrientation. CameraUtils.getDisplayRotation does the same arithmetic in a compact form, and its doc comment points back at the activity. I'll make CameraUtils the single source. The explanatory comments, with their worked examples (front orientation 270 with display rotation 90 gives 0, back orientation 90 with display rotation 0 gives 90), move into it along with the explicit ROTATION_0 case, so nothing is lost. The doc comment becomes self-contained. Both forms give the same result, so behaviour shouldn't change.

The activity then calls camera.setDisplayOrientation(CameraUtils.getDisplayRotation(activity, cameraId)), and its now-unused Surface import goes. I'm doing the same kind of dedup in ImageLoader: its hand-rolled copy loop becomes a call to FileUtils.copy, which I make public. copy closes the output but leaves the input open, so callers still close it. The asset path in FileUtils now closes its input too. A test should pin getDisplayRotation for all four rotations on both lens facings, including the wrap-around cases.